The budget page misbehaves in two ways. If a user types a description, amount or account/category/tag name containing characters such as a dollar sign or backslash, the page fails to render or shows mangled values instead of the exact text saved. Separately, the per-day time range used when walking days starts at midnight plus the current minutes, seconds and milliseconds, so items early in a day's first hour can be missed. Both should be fixed: user values must appear exactly as entered, and each day must start at true midnight.

When building a day's range, the loop takes Calendar.getInstance(), adds counter days and sets HOUR_OF_DAY to 0, but leaves MINUTE, SECOND and MILLISECOND at whatever the clock says now. So start is something like 00:37:12.345 instead of 00:00:00.000, and anything stamped before that in the first hour falls outside the window. The end of the range is then built by setting hour 23 and minute 59 on the same calendar. I'll zero the minute, second and millisecond fields before reading start, which makes each window begin at the true start of the day and does not depend on when the page is loaded.

The template filling uses String.replaceAll for the default-value placeholders. replaceAll treats its second argument as a regex replacement string, where a dollar sign refers to a capture group and a backslash is an escape, so a description like "Rent $500" or any value with a backslash throws or is silently altered. The placeholders are plain words, so I don't need regex at all; String.replace does literal replacement of every occurrence, which is exactly the intended behaviour. I could wrap each value in Matcher.quoteReplacement, but that keeps regex machinery for no reason. I'll switch the user-derived placeholders (account, category, subcategory, payment method, tag, amount, amount alert, description, from/to dates). frequency_default_index takes a number and tax_default an empty string, so those can stay as they are. I checked that no placeholder is a substring of another that gets replaced first, so ordering remains harmless.

A test should render the page with a description and account name containing "$1" and a backslash and assert they appear verbatim, and should check that each day's computed start lands at 00:00:00.000.